The generated Moshi adapters for bodyweight performed activities (Performance, the overview response) and related ones such as the arena Rounds adapter and calendar days are very hard to read and maintain. They call the reader, writer and Types through unclear one- or two-letter method names, and they take their error helpers from unrelated androidx packages. Please rewrite them against Moshi's normal API and a project-owned JSON error helper. Decoding, encoding and the error reporting must behave exactly as they do now: every missing or null required field is reported together in one exception.

PerformanceJsonAdapter reads an object, loops over its keys and uses the index from matching against options to fill performedActivityId, performedAt, score, scoreValue and badge. Unknown keys are skipped. When an adapter returns null for a present key, that field name goes into missingProperty and its setN flag is set. After the object ends, each field that is still null and not flagged is recorded as missing. The flag keeps a field that was present but null from also being reported as missing. Because problems accumulate and are joined one per line at the end, a single response can report several bad fields at once. toJson writes the five keys in options order and throws KotlinNullPointerException for a null value.

The behaviour is fine. The problem is legibility. Calls such as reader.e(), reader.s(), reader.d0(options), reader.o0()/p0(), writer.l(), writer.K(...), writer.G() and Types.d(...) don't read as anything. Meanwhile the same file already uses readable names like JsonReader.Options.of and moshi.adapter. The error helpers k_2.m and a_2.l are imported from androidx.appcompat.app and androidx.concurrent.futures. Those packages have nothing to do with JSON, and the helper names say nothing about which one means "null value" and which means "absent key". I map each call to Moshi's public equivalent by its role in the loop: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name, endObject. Types.d becomes Types.newParameterizedType.

For the helpers, I could call Moshi's own unexpectedNull/missingProperty utilities. Those throw immediately, though, and that would lose the accumulate-all-errors behaviour the comments in these adapters rely on. I could also inline the message building at every call site, but many adapters share this pattern. So I am adding one project-owned object, JsonErrorCollector in com.dranolio.core.json. It has unexpectedNull and missingProperty, and both keep the existing shape: property name, JSON name, reader and the current set in, a new set out. Each call site then changes in name only. The message text these helpers produce probably has to match what the old helpers built, so I still need to check that before settling the wording.

This matters most in ActivityAssignment_RoundsJsonAdapter. There the accumulator is typed as Set<JsonDataException> and built with EmptySets.INSTANCE and CollectionJoiner. To use the shared helper it becomes Set<String> with emptySet() and a plain joinToString("\n"). That matches what the Performance and overview adapters already throw. The calendar adapter, the overview adapter and the other adapters that import k_2/a_2 get the same treatment. Afterwards I should search the project for any remaining imports of those two helpers.

Some edge cases have to survive untouched. A key present with JSON null must be reported once, as an unexpected null, and never again as missing. A key repeated in the object overwrites the earlier value. An empty badge list is valid and raises no error. An unknown key must skip both its name and its value so the loop stays aligned. A null passed to toJson still throws before anything is written.

Tests should decode a complete Performance and check every field. They should decode an object with several keys missing and assert that one JsonDataException names each of them on its own line. A null badge must be reported exactly once. Unknown keys must be skipped without disturbing later fields. A round trip should write keys in the order performed_activity_id, performed_at, score, score_value, badge. Matching tests for the overview response and the Rounds adapter would pin down the switch to string-based errors.